When a query uses MIN or MAX, the result column's reported type is not the type of the value being aggregated. For example, MAX over a date column should be reported as DATE, and so should MIN over a date-returning expression such as EOMONTH. Clients depend on accurate column types in result metadata.

In SelectProcessor, the column type comes from the table's ColumnInfo only when the select item is a plain ColumnRef. Otherwise it comes from typeName of the item's value, and if that is null, from the first row value that has a type. An Aggregate reports its own type: INTEGER for COUNT, DOUBLE for AVG, and OTHER for everything else. So MIN and MAX fall through to OTHER, or to a guess from the data, instead of giving the operand's type. I will add keepsType() on Aggregate, true for MIN and MAX only. When it holds, I look at the first argument instead. If that argument is a SqlExpression.Column, I use find() to get the table's declared type. Otherwise I use typeName of the argument expression.

I am keeping this on the Aggregate rather than special-casing names in SelectProcessor. That keeps the aggregate's semantics together with dataType. COUNT, SUM and AVG keep their current behaviour. In FunctionsTest I will assert that MAX(Due) over a table column and MIN(EOMONTH(Due)) over an expression both report DATE. The same assertion checks the values 2024-04-30 and 2024-01-31.